The app picker activity peer still takes its clock as the old time-source type, while the rest of the code (backup manager provider, futures, date formatting, Cronet providers, sleep utilities) is moving to a new one. It should accept the same time source those components now get.

Right now AppPickerActivityPeer keeps a public final Clock field named clock and takes a Clock in its constructor. The other call sites are moving to CacheListener. That includes CompositeBackupDataManagerProvider, WellbeingAndroidFuturesImpl, DateTextFormatterFactory, CronetComponentProvider and SleepUtilsKt.createDataSource. So whatever builds this peer will probably hand it a CacheListener, and the old Clock parameter would no longer match. I'll retype both the field and the constructor parameter to CacheListener. I'll keep the names clock and accountUtil and the parameter order exactly as they are, so positional callers and injection bindings keep lining up.

I'm not adding an adapter that wraps a CacheListener back into a Clock, because every sibling class takes the new type directly. Anything that reads the public clock field and calls Clock-specific methods on it still needs a look. The factory or injection code that constructs AppPickerActivityPeer also needs checking. A test should build the peer with a CacheListener and confirm that same instance is the one exposed as clock.